Several database tests repeat the same fiddly step of finding a named row in a list that carries publication counts and reading its count. KeywordTest and AuthorTest do it with casts and index lookups, and CatalogTest keeps its own private copy. We want one shared way to do this, so the count assertions read plainly and stay consistent across test classes.

In KeywordTest I currently call getAllKeywordsWithPubNum into a raw Vector and build a List of names with Fixtures.names. Then I cast the element at that name's index to Keyword and call getPubnum. After adding a publication I do the same thing again. AuthorTest repeats this with Author casts. CatalogTest already has a private pubnum helper that does the lookup and calls getPubnum by reflection, so it works for journals, conferences and universities without a cast. I will move that helper into Fixtures as a static pubnum and have all three tests use it.

Reflection keeps one helper usable for every row type and avoids a per-type cast, which is why I prefer it to a generic or typed variant. After the move, KeywordTest needs neither the local names list nor java.util.List, so that import goes. Vector stays, because getKeywordNameByKeywordIDs still returns one. The "No Keyword" check keeps working through Fixtures.names directly. If a name is missing, indexOf gives -1 and get fails, much as the inline code does now. The assertions should still pin a count of 0 before linking and 1 after.